The state that remembers the scaled font size in TwoPlayerHubSectionKt is typed as CoroutineScopeHolder, which is unclear. Its name suggests a coroutine scope, but it actually holds a remembered Compose state value. The variable should be typed as the Compose mutable state it really is, so readers and tooling see its true role.

Today the composable remembers a value built by StateFactory.stateOf(new TextIndent(fontSize)) and casts it to CoroutineScopeHolder before storing it in fontSizeState. Nothing about this value is a coroutine scope. It is a snapshot state holding a TextIndent, and the other call sites treat the same type the same way, reading and writing `.value` on it. The misleading name is the whole problem. It hides that this is Compose state and makes the cast look like it could be wrong.

The fix is to import androidx.compose.runtime.MutableState in place of the unnamed CoroutineScopeHolder import and cast to MutableState. The same swap is being made across the other screens, the blockfit drag action and the Kotlin helpers, so this file has to follow to stay consistent. I keep MutableState rather than the read-only State used in some lambdas, because stateOf returns writable state. Behaviour should not change. A test should confirm that the scaled size still comes out the same, for example 17 sp at scale 0.7 giving 11.9 sp, and that the cast succeeds at runtime.